Paid bookings record their appointment day in a stored list of slots. If the app restarts between two bookings, the second booking overwrites the list with only the days added since the restart, and the day stored earlier is lost. This is the J08 case. The stored list should keep every booked day across restarts. A new booking's day should sit after the ones already there. Clearing all preferences should still empty the list, and nothing should come back afterwards.

Right now `PreferenceHelper.addSlotsList` builds its list only from the items this instance has added since it was created. It never reads storage first, so each call replaces the stored array with exactly those items. After a restart the helper is a fresh instance with a null in-memory `slotsList`. The first paid booking then writes a one-item list, and the day stored before the restart is dropped. The fix is for `addSlotsList` to reload through `getSlotsList()` before appending. The existing null check still covers the case where nothing is stored yet.

Re-reading storage on each add has a second benefit. A cached in-memory list could hand cleared slots back after `clearAll`, while a list read from storage stays empty once storage is cleared. The cost is one extra read per booking, which is trivial. The doc comment has to change to describe the new behaviour. I still need to check whether other callers rely on the in-memory field.

In the test I store one slot for "2020-01-06", then call `TestApp.prefs()` to simulate a restart; it probably yields a fresh helper. I set `AppConstants.slots_count` to 1 so the run counts as the first paid booking since the restart. Then I drive the appointment form through proceed, the confirmation dialog, payment and the next screen. The test must pin down that exactly two slots are stored, in order: first the old date, then the form's `mDate`.